The membership screen controller no longer compiles. Its many `findViewById` calls are now treated as returning nullable views, so every direct member access on them is rejected. Its access to the owning fragment's activity through the `fragment` property also no longer resolves. Several other screen controllers and setting helpers fail in the same way. I want this screen to build again with exactly the same runtime behaviour: the same views populated, the same carousel auto-advance, the same purchase buttons. The fix should not quietly skip UI updates when a view is missing.

This controller wires up the membership screen with many `findViewById` calls: the app card with its icon, title, message and blur view, the carousel `ViewPager` and its tab dots, the subscribed-apps container, the purchase buttons, the two footer texts and the debug container. Each result is used immediately as if non-null. The touch-detection block reaches the activity through `fragment.activity` and casts it to `ZombiesRunMainActivity`.

The build now fails on two points. `findViewById` results come through as nullable `T?` rather than as platform types, so each `.visibility`, `.setText` or `.setOnClickListener` on them is an error. Separately, the base controller's fragment accessor probably now has to be called as a function, because the `fragment` property syntax no longer resolves. The same shift appears elsewhere, where a toolbar setter and the root-layout getter become explicit calls. So this is probably one coordinated adjustment across controllers, not a fix local to this file.

I will assert non-null with `!!` at each use site and switch to `getFragment().activity`. I considered safe calls (`?.`). They would compile, but if a layout ever lost one of these IDs the screen would render half-populated with no signal at all. With `!!`, a missing view still fails fast with a null-pointer exception, as the platform-typed code did before, so behaviour is unchanged. `requireViewById` would state the intent more clearly, but it probably needs a higher minimum SDK than the project targets, so that still needs a check. Moving to view binding is far too large a change for what is essentially a compile fix. The other controllers and helpers get the same `!!` treatment, so this file matches them.

Since these locals are `val`s, the first `!!` already smart-casts them. Later assertions on the same variable, such as the repeated `viewPager!!` inside the animator listener and the `it!!.context` inside the `also` blocks, are redundant. They only produce warnings, and I accept that to keep the edit mechanical and uniform. Some call sites take the nullable value directly and need no assertion. `setupWithViewPager(viewPager, true)` is one, because `viewPager` is smart-cast by then, and so is `inflater.inflate(..., viewContainer, false)`. `blurView.setupWith(target)` needs both the receiver and the argument asserted. The `as?` cast on the activity stays, so a non-main-activity host still just skips the touch subscription.

Runtime logic is unchanged. The pager still fake-drags by the per-frame delta over 700 ms, `fakeDragBy` failures are still logged rather than thrown, and surplus button views are still trimmed from the end before new ones are inflated. The per-month price is still `priceRawValue / 12.0`, formatted in the product's currency, and `Currency.getInstance` can still throw on a non-ISO code, as before. Whatever made `findViewById` nullable may affect other files in the project, so the remaining controllers need a look for the same errors.

The main check is that the module compiles. Beyond that, a smoke test that inflates the membership layout and binds a model would confirm that every ID looked up here exists, so none of the new assertions throw. I would pin down that the debug container ends up `GONE`, that the footer texts follow the count rules (first visible when the list is non-empty, second only when it has at least two entries), and that annual buttons show a visible per-month line while the others keep it `INVISIBLE`.